The vlayout adapters declare their layout helper with the cryptic type `com.alibaba.android.vlayout.i.k`. Readers cannot tell from the code what kind of helper this is or why padding and margin setters work on it. The adapters should declare the helper by its meaningful margin-layout helper type, keeping the same layout behaviour.

Today `onCreateLayoutHelper` in `ArtLabelAdapter` builds a `j` instance, holds it in a variable typed as `k` from `com.alibaba.android.vlayout.i`, and sets horizontal padding with `Dimens.contentPadding` before returning it as a `LayoutHelper`. The single-letter names make it unclear what the helper is. The padding and margin calls used across the adapters suggest `k` stands for the margin layout helper. I plan to type the variable as `MarginLayoutHelper` from `com.alibaba.android.vlayout.layout` and swap the import. I am leaving `j` alone for now, so the object created and the padding values stay exactly the same.

This only compiles if `j` is assignable to `MarginLayoutHelper` and that type has `setPaddingLeft` and `setPaddingRight`. I still need to check that. Usages that call the short method `b(...)` also have to resolve on the new type. The same replacement goes into the other adapters that use the `k` pattern. The check afterwards is a build plus a quick look that horizontal padding is unchanged on screen.